Three rectangle-selection renderers (cue markers, hits, beat markers) each repeat the same code to turn the found rendered entries into the underlying items, and the cue marker renderer also keeps its own copy of the selection area. This duplication should go, while every caller gets the same lists as now.

Today CueMarkerListRenderer.getItems and HitListRenderer.getItems each build a new ArrayList by walking super.getItems() and casting every entry to RenderedItem to call getItem(). BeatMarkerAreaQuery.getHits does the same over getItems(). CueMarkerListRenderer also stores its own final area field, a second copy of the rectangle it already passes to RectSelector, because the base class keeps its area private. I'll move the unwrapping into one helper on RectSelector, probably named getFoundItems, have all three call it, and make RectSelector's area protected so the subclass can drop its duplicate field. Any remaining use of area in CueMarkerListRenderer then resolves to the inherited field, which needs a check.

The trap is recursion. Two subclasses override getItems, so the helper must read RectSelector's own items list or its base getItems, never a virtual getItems call that lands back in the override. A test should pin that each class returns the underlying items in their original order, and an empty list when nothing falls inside the rectangle.